In trainstatus's dispatchEvent, the local holding the symbol made from the component name is called registeredObject. That name suggests it is the component object itself, when it is only the name's symbol. It should be renamed so the identity check against $component reads clearly, with behaviour left exactly as it is.

Today dispatchEvent turns $componentName into a SimpleSymbol via misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment's result by identity against $component. Read quickly, "registeredObject" looks like the object being compared, which makes the == test seem to compare a thing with itself. I'm renaming it to nameSymbol, which says what it holds: the symbol for the name, used as a key into the form environment. The images form gets the same treatment with its own name, componentSymbol. The two forms don't need identical spellings, since each is local to its method.

This is a pure rename inside one method. Only the declaration and the two uses change, and the handled flag, the handler lookup and the comments stay untouched. No behaviour changes, so no new test is needed. Existing event-dispatch tests, if any, should still pass: a bound name with the same object dispatches, and a mismatched object or unbound name goes unhandled.